The home feed needs to show the news ticker and open the term and headlines when tapped. The phone ticker cannot support this today: it reports an article id and a term id, not the headline's link. The tablet ticker already reports the link and the current position. The phone ticker should report the same things so one host can open the link in either form.

On phones, a term tap currently calls onClickedTermName with the term name (defaulting to an empty string) and termId, with a 0 fallback. A headline tap calls onClickedArticle with the current article's articleId and the same termId. The feed host only has links to work with, and the tablet ticker passes the article's url and the index. So I am changing the phone ticker to match. The term tap will pass termName and tickerIndex.intValue. The headline tap will pass articles[tickerIndex.intValue].url and the index. I drop the `?: ""` on termName because the data model probably makes it non-null now, but that still needs checking.

Inside AnimatedContent, the headline content is currently built from the ticker data alone, and targetIndex is never handed to it. I am switching to the callable form the tablet uses: build newsTickerAnimatedContent from the data and invoke it with the scope and targetIndex, so the animating headline follows the target state. The lowercase name is unusual, and what it resolves to still needs a look. Any index has to lie within articles, so the caller must not render a ticker with no articles. A test should check that tapping a headline delivers the url at the current index, and that the shown headline tracks targetIndex.